The app's screen tests should also cover a tile's options, the pinned page's more icon, links in a body and attachments. While that work touches the featured screen, its view-building code should be tidied into the file's usual style without changing how the screen looks.

FeaturedFragment builds its root as a FrameLayout holding a ScrollView of rows, a progress view, and the error view. The progress view gets FrameLayout.LayoutParams with both sizes set to WRAP_CONTENT and centered gravity. That one call reads oddly: it reaches WRAP_CONTENT through FrameLayout.LayoutParams and writes out android.view.Gravity.CENTER in full, while the rest of the file works from imports. I plan to import Gravity and refer to WRAP_CONTENT through ViewGroup.LayoutParams, since the constant is declared there and FrameLayout.LayoutParams only inherits it. ViewGroup is already imported. I am keeping the FrameLayout.LayoutParams constructor itself, because that is the type that carries gravity.

The value and gravity stay identical, so the spinner should still sit centered over the rows and nothing needs to change in other files for this. No new test is needed for it. The featured screen's existing tests probably only need to keep passing. The real testing work lives elsewhere: the options-sheet helper has to find a sheet hosted in a child fragment manager, not just at the activity level.